The notice dialog on the router text input screen observes notice data in the old `notice.NoticeContent` shape, but notices now arrive as content cards. The observer should accept content card data so the dialog keeps showing each notice's title, description, buttons and link.

Right now `NoticeDialogObserver.onChanged` casts its incoming object to `NoticeContent` and passes it along, probably to `NoticeDialogFactory`, to build the dialog for `RouterTextInputFragment`. The factory in the `noticedialog` package now takes a `ContentCard` in `create`. It reads `title`, `description`, the nullable `button` and `secondButton`, and a nullable `link` that decides whether a neutral button shows. So the observer's cast to `NoticeContent` no longer matches what the factory expects, and likely not what the live data emits either. The smallest fix is to swap the import and cast to `ContentCard` and leave the rest of `onChanged` alone, including the existing local name. I don't want a converter from `NoticeContent`, since that would keep two models alive.

Whatever emits into this observer has to emit `ContentCard`, or the cast fails at runtime. I still need to check that producer and any other users of `NoticeContent`. A test should feed a `ContentCard` with and without `button`, `secondButton` and `link`, and check the dialog texts and the neutral button for each.